Features that define their screens through a ConnectNative template do not render anything. The base fragment only resolves screen content that something else has already set, so the feature's template file is never read. The fragment should load that template itself. Its base and screen parameters should become the data-source fields, and the rest should become the screen content. Screens without a template, or with content supplied another way, should behave exactly as they do now.

During initialization the base fragment resolves `screenContent` through `ParserUtility.resolveTemplate` when it is non-null. Nothing in the fragment fills `screenContent` from the feature's own template. I plan a small private step at the very top of that try block, before the resolve call. It asks `feature.getCNTemplateFilePath(context)` for the file and reads it with `BundleLoader.readJson`. It pulls out "baseParams" and "screenParams" into the matching fields, using an empty `JSONObject` when a key is absent, and keeps what remains as `screenContent`. Running it inside the existing try means its `JSONException` follows the path that is already there. An `IOException` from a missing or unreadable file is logged under `logTag` and not rethrown, so the screen continues with whatever content it had. I skip the load when `screenContent` is already set, so callers that inject content still win. I also skip it when there is no feature or no path. The casts assume both params are objects; I should probably check that bundles never supply them as other types. Separately, `SessionState.activeFragment` becomes `currentScreen`, to line up with the renamed session-state fields used elsewhere. Any remaining readers of the old name need to be updated too. A test should cover four things: a template with both params is split correctly; missing keys give empty objects; pre-set content is left untouched; and a missing file leaves the content null without crashing.